The image view that marks a reading as having a note is called uploadStateIcon2. That name suggests a second upload-status indicator, and it sits next to the real uploadStateIcon, which makes the code easy to misread. The field in RecordFragment's list holder and in each record detail dialog should be named for what it does, so future edits don't confuse the two icons. Behaviour must not change.

In RecordFragment's ViewHolder, uploadStateIcon2 is bound to R.id.upload_state2. It is hidden by default and made visible only when TextUtils.isEmpty(reading.getNote()) is false. In the placeholder branch it is hidden together with the other views. It never shows upload state. That job belongs to uploadStateIcon, which is driven by the source type. The same pattern repeats in the blood glucose, pulse oximetry and weight detail dialogs. There the field is checked against getRemark() after an edit and against getNote() when the record is shown. I'm renaming the field to noteIcon everywhere, at every findViewById, every setVisibility call and the holder declaration.

I'm leaving the layout id upload_state2 as it is. Renaming it would mean editing the XML layouts and any other references to that id, which probably go beyond these classes and need a separate check. A Java-only rename keeps the risk small. This is a pure rename, so the visibility logic, the empty-string handling and the placeholder hiding all stay identical. In BpDetailFragment, the keyboard listener's parameter is misnamed keyboardHeight even though it is compared against the state value -2, so I'm renaming it to keyboardState in the same cleanup. There is nothing new for a test to pin down beyond existing behaviour: the note icon shows for a non-empty note, hides for null or "", and hides on placeholder rows. A successful build confirms no reference was missed.